Every call to MOAOUtil.findParentOfClass has to cast its result to the class it just asked for. This is redundant noise spread across the codebase, and a cast that does not match the requested class is not caught by the compiler. The lookup should return the requested type directly, so callers need no cast.

Today findParentOfClass returns a general type, so every caller writes a cast that repeats the class literal it passed in: in getCorrectedReturnPeriod it is LongTermStatisticsCalculation, elsewhere Condition, Workflow, LocationModel, Body and others. If the lookup takes a Class<T> and returns T, the compiler infers the type from the argument. I would rather do that than keep the casts or add a typed wrapper beside the old method, because one generic signature removes the duplication everywhere at once. The copy call in WorkflowRunButtonBar gets the same treatment.

Null handling stays the same. When there is no ancestor the method still returns null, and callers keep their null checks. getCorrectedReturnPeriod still falls back to the raw value in that case. Other callers of both methods, in code I haven't listed here, probably have redundant casts too, and these are worth removing. They still compile, though, so nothing breaks if some are missed. A test should check that a lookup with no matching ancestor returns null, and that a lookup with a match returns that parent with the requested type.